AudioPlayerHandler builds play-list intents with bare numbers: the play type for the id-list path is a literal 2, and the play mode on the scene path is a literal 1. Readers can't tell what these values mean, and they can drift from the enums in the player RPC package. The values should come from the existing named enums, and what the player receives should stay exactly the same.

Two places in AudioPlayerHandler fill an intent for MiniPlayerManager.setPlayList. One sets playType to 2 next to position, fromAll and targetToSeek. The other sets playMode to 1 after a playType taken from the scene. PlayMode is already imported from the rpc package, and a PlayerType enum lives beside it. Other modules in this effort are doing the same kind of cleanup, for example OAuthConst error keys and WebViewClient.ERROR_CONNECT. So the fix is to reference PlayerType.LIST.type and PlayMode.LOOP.code instead of the literals, and to import PlayerType. I'm not adding local constants in the handler, because the enums are the shared source that the player side presumably reads.

The key point to check is that PlayerType.LIST.type really equals 2 and PlayMode.LOOP.code really equals 1. If either differs, this stops being a pure refactor and changes playback, so I still need to look at both enum definitions. The intent extras are untyped, so the property types also need to match what the receiver reads, probably Int. A test should pin the extras put into the intent (playType 2 on the id-list path, playMode 1 on the scene path), so any later change to the enum values is caught.